The view-binding classes for the survey screens, including the income-sources screen, look up every child view through R.ViewIds rather than the standard R.id resource class. Nothing in these lookups needs a separate class. The mismatch matters because the binding classes should resolve IDs from the same place as the layouts and the rest of the app. The wanted result is that each binding's bind method finds its views by the usual generated IDs, with the same views in the same order and the same error behaviour when a required view is missing.

In ActivityIncomeSourcesBinding, bind walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Falling out of the block leads to the missing-view exception, which names whatever id last held. The spinners, the MultiSelectionSpinner fields, the buttons, headers, reject views, text inputs, toolbar and labels all take their IDs from R.ViewIds. The one exception is parentLayout, which is the root view itself, cast to ConstraintLayout.

The problem is where the IDs come from, not the control flow. The layouts declare these views with @+id, so Android's build puts their integers in R.id. R.ViewIds is an unclear name, and nothing in this binding code needs it. Pointing every lookup at R.id ties the binding to the same constants the XML produces and the activities probably use. Other bindings share the same pattern, including ActivityHouseholdAssetBinding, ActivityCopingStrategiesBinding and ActivityAddEmploymentBinding. So this is a sweep across all the binding classes, not a fix to one file.

I'm making a one-for-one swap of the class qualifier and keeping every field name exactly as it is. That includes the underscored names such as header_collected_money and header_if_yes. The Java fields are camel-cased, but the resource names keep their underscores, so I must not rename them to match the fields. The alternative would be to keep R.ViewIds and alias it to R.id somewhere. That only moves the indirection and leaves an odd class for readers to trace, so a direct reference is the better choice.

The edge cases worth keeping intact are the ones the comments already describe, and none of them change. Lookup order stays in field order, so only the first missing ID is reported. The generic lookup for SpinnerTypeOfAid and SpinnerWhichOrg still throws ClassCastException if the found view has the wrong type, and it does so before the null check. The root cast to ConstraintLayout still happens in the middle of the sequence, after header_which_org and before rejectHeading. rejectedNotes stays a plain View. I leave all of this alone and change only the source of the integers.

After this, R.ViewIds should have no remaining callers in the binding classes. I still need to search the rest of the project for references, such as activities, fragments and helpers, and decide whether the class can go. Every ID named in these bindings has to exist in R.id, which means each layout must declare it. If one doesn't, the build fails at compile time instead of misbehaving at runtime, and I'd rather find out that way.

A test should inflate each affected layout and call bind. It should assert that the result is non-null and that fields such as btnNext, toolbar and SpinnerTypeOfAid resolve to views with the expected IDs. A second case should remove a required child, rejectHeading for example, and check that the exception message names that resource. Both together pin down that the ID values and the missing-ID reporting both behave as before.